The centering check in DefaultJumbotronViewHolderNew compares mViewType against bare numbers, -13 and 3. Elsewhere in the framework the same view types are written as magic numbers too. The numbers should be readable and kept in step with the rest, without changing which types get centered.

Right now the holder resets the horizontal bias to 0.5 when mViewType is -13 or 3, and every other type keeps the start-aligned bias. The comment explains what the numbers do, but it does not say what they are. In JumbotronManager, -13 and 3 are two of the four types that get a DefaultJumbotronViewHolderNew. That manager, TossManager and TossAdapter are all moving from literals to named view-type constants on Toss and ChatToss. So this holder should match them, and that means importing ChatToss next to Toss.

I'll use Toss.VIEW_TYPE_JUMBOTRON_DEFAULT_NEW for -13 and ChatToss.VIEW_TYPE_JUMBOTRON_CHAT_NEW for 3. The mapping is an inference from where those types sit in the manager's switch, so I still need to check each constant's actual value. If either value is off, the centering quietly moves to a different type.

The reply-new types, -15 and 4, share this holder but stay start-aligned, and that must not change. The comment still quotes -13 and 3, which is fine if the values hold. A test should show that only those two types get a 0.5 bias.